In the case details list, rows whose data does not meet the payment condition, or that have no images, still show the amount, payment status, refund button or image strip. Those elements should be hidden when they don't apply, so each row shows only its own information.

Today, when the payment condition holds, the adapter sets the text of tv_pay and the visibility of pay_refund per ispay state. When the condition does not hold, nothing is done. Because list rows are reused, such a row keeps whatever tv_money, tv_pay and pay_refund looked like for the item it last showed. The image section has the same problem. When there is image data, it is split into a list and passed to mAdapter via setNewData. Otherwise rc_img is left as it was. The fix is to give each condition an else branch: hide tv_money, tv_pay and pay_refund in the payment block, and set rc_img to GONE in the image block. Adding an else branch keeps the change local and avoids reworking the existing branches.

The click handler needs no change. It reads ispay when tapped, and a hidden button cannot be tapped. I still need to check that the showing branches make these views visible again for later items, since a row hidden once may be reused. A test should bind a payment item with images and then a plain item to the same holder. It should confirm the money, status, refund and image views are hidden for the plain item, and that the payment views and rc_img appear again when a payment item with images is bound back.